The sales-report recap has tests for the daily sales recap and the daily cash recap. The product recap and the order recap have none. Nothing checks that a cash sale shows up in the product recap as one more transaction, with the right item count and the product name listed. Nothing checks that the order recap stays closed to a login without the Kontrak Penjualan add-on, or that once the add-on is in place a new sales contract adds one entry and its ordered quantity. Both screens should be covered so regressions in these totals are caught.

The recap test class already drives RekapLaporanPenjualanActivity and RekapHarianUangTunaiActivity. It reads the current transaction count and total through the read helper, makes a sale with cashSale, and reopens the screen with type 1. It then waits on item_rekap_jumlah_trx until the count has gone up by one and checks the delta on item_rekap_total. That pattern compares against a baseline instead of absolute numbers, so it does not depend on what the demo data already holds. I want the same pattern for RekapLaporanProdukActivity and RekapPesananActivity, which both use the same view ids.

For the product recap I log in with Program.loginAsDemo(2), take the baseline, run cashSale, and expect the count up by one. On this screen item_rekap_total counts items, not money, so it should rise by the quantity cashSale rings up. That is probably two, and I need to confirm it against the helper. I also check that "Teh Manis" appears among the texts of rv_transfer_main. That assertion needs assertTrue and an import for the activity.

The order recap has two parts. First, a cashier login from Reports.loginKasir() should open RekapPesananActivity with the unAuthorized view shown. I wait on isShown rather than asserting at once, because the screen may settle asynchronously, and then close everything before switching users. Second, as demo user 2 with Reports.payAddon(1), I post a "kontrak penjualan" through Reports.post for Andi Wijaya. It carries product 1031 with quantity 3.0, plus the namakontrak, a zero totalpembayaran and an empty pembayaran array that the payload probably needs. After that, the count should go up by one and the total by three. I put both parts in one test because the blocked state and the counted state belong to the same rule.

I have not yet checked whether Reports.post really accepts the "kontrak penjualan" type with an extra object, or whether the fake server feeds these recaps. If either falls short, the shared Reports helpers need extending. The tests should pin the baseline-relative count and total on both screens, the product name in the list, and the unauthorized state for the cashier.